The writing-question detail screen relies on unclear internal calls, namely `i.b()` for Back, `q(...)`/`m(true)` on the action bar, and direct writes to `AlertController.AlertParams` fields, instead of the ordinary AppCompat API. That makes it hard to read and fragile when the support library changes. The screen should behave exactly as it does now: same toolbar title and up arrow, same Back behaviour, and the same non-cancellable "NO INTERNET CONNECTION" warning with its "close" button.

Right now `w5_Detail` overrides `onBackPressed` to call `i.b()`. Going by the comment in the about screen, that probably hands Back to the back-pressed dispatcher. `onCreate` sets the toolbar title and up arrow through one-letter methods on the action bar. The offline warning reaches into `AlertController.AlertParams` through `build.a`, sets fields `e`, `g`, `j` and `k`, and builds the dialog with `build.a()`. `AlertController` is a library-internal class, and those field and method names mean nothing to a reader. As far as I can tell they hold title, message, negative-button text and negative-button listener, but the code gives no guarantee. A support-library update could silently break this. The fix is to use the public calls for the same things: `getOnBackPressedDispatcher().onBackPressed()`, `setTitle`, `setDisplayHomeAsUpEnabled`, and the builder's `setTitle`, `setMessage`, `setNegativeButton` and `create`. After that the `AlertController` import can go.

Keeping `getOnBackPressedDispatcher()` rather than calling `super.onBackPressed()` preserves the current route. I should confirm that the dispatcher's fallback doesn't re-enter this override. The `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls stay, so `DetailDialogListener` remains the only way out. The same cleanup applies to the sibling screens: `w5_ActualTest_Que`, `w10_About`, and the w3 vocabulary screens. The w3 screens also need to extend `AppCompatActivity` instead of `i_2` and use `setSupportActionBar`/`getSupportActionBar` rather than `y`/`w`. A test should check the toolbar title "Writing Question" and the up arrow. With no network, it should check that the dialog shows the expected title, message and "close" button, that the button invokes the listener, and that the dialog can't be dismissed outside the button.